Devices can only be reached on the local network, and the known devices come only from local discovery. Pages need to talk to an appliance through the cloud when it is away from home, daily reports included. The app also needs to load the user's homes and take their devices as the known devices. Status answers should come back whole, so callers see the message and not just its values.

Today the DeviceHelper interface offers sendData, which, for a status request, returns only the values as a JSON array of doubles. Any other answer comes back as it arrived. There is no way to send through the cloud, and nothing loads the account's homes. I want sendData to return the full answer: a status answer keeps "t":"dat", "cols" and "dat", with the values written as doubles. That lets a cloud path return the same shape. Callers that only want the values can still extract them, and the command sender probably does that now through the static values helper. Each sendData caller needs a look, because the return format changes. The timer helper, for one, reads "r" and "list" from the full object.

I am adding sendDataPublic, which blocks, and sendDataDayPublic, which does the same because daily reports take the same route. I am also adding syncDevices(userId, userName, sessionId). Binding the homes has to keep what is already known about devices we know. It must also keep the sub-devices of any main device that stays, and drop the other known devices. A test should check that a known device keeps its state, that a sub-device of a bound main device survives, and that a device found in no home is removed.